Each time slot in the available-slots result carries only one value, and the booking test assumes it is the plain clock time such as "10:00". Slots should carry a human-readable time for display and matching, separate from whatever identifies the slot internally, so the two no longer get mixed up.

The claim-jobs test builds a free() helper that calls slots("BR1", day), takes the single group and maps its timeSlots to each slot's value. It then books an appointment at time "10:00" on 2030-06-03 through CreateAppointmentUseCase and checks GetAppointmentsUseCase before and after. The checks that follow probably compare the free list against plain times like "10:00". That only works while value happens to be that same string. I am changing the slot model so that value no longer has to be the display time, probably becoming a fuller identifier, and giving each slot a separate human-readable label.

Because of that, the test has to read label, which is the field that keeps its "HH:mm" form. I could instead rebuild the time from value in the test, but that would tie the test to whatever internal format value takes. The slot-building code and any UI that shows timeSlots still need a look so each sets and reads the right field. The test should still pin that the booked 10:00 slot drops out of free() after booking and that the other slots stay listed.